The provider factories that build consent-related objects use meaningless parameter and field names: a0Provider, a1Provider, a2Provider and a0, a1, a2. Take ConsentViewModelFactory2, which builds a TranslationManager from a ConfigRepository, LocalizedResources and DidomiInitializeParameters. Nothing in its names tells you which provider feeds which dependency, so anyone reading or wiring it has to count argument positions. Each parameter should be named after the dependency it carries. Behaviour, argument order and the public signatures' types should not change, so callers keep working.

Today ConsentViewModelFactory2 holds three untyped Provider fields named a0Provider, a1Provider and a2Provider. Its get() casts each result to ConfigRepository, LocalizedResources and DidomiInitializeParameters in that order and passes them to newInstance, which calls the TranslationManager constructor. The static create and newInstance methods use the same positional names. The code works. The trouble is that nothing but the casts in get() and the parameter types of newInstance links a position to a dependency, so a reader has to keep that mapping in their head. The class comment points out that order is what matters for create.

I'm renaming by role: configRepositoryProvider, localizedResourcesProvider and didomiInitializeParametersProvider for the fields and the constructor and create parameters, and configRepository, localizedResources and didomiInitializeParameters for newInstance. Argument order, the raw Provider types, the casts and the call into TranslationManager all stay exactly as they are. That way no caller of create or newInstance has to change, and Java parameter names are not part of the call contract anyway. I'm not adding generic type arguments to the Provider fields or reordering anything, because that would widen a naming cleanup into a signature change.

The sibling factories get the same treatment for consistency: ConsentSettingsFactory, StorageDisclosureViewModelFactory, PurposeDescriptionFactory and DeviceStorageFormatterFactory. Each name comes from the cast type at that position in its get(). The main risk is a name landing on the wrong position, so I check each new name against the cast it guards. A test should confirm that create followed by get() still builds a TranslationManager from the three provided objects in the same order. Compiling the code that wires these factories probably covers the rest.